The time screen sends and stores the wrong hour for afternoon times. If I pick 3:20 PM, the device gets hour 3 and the saved setup shows "3:20:", when it should be 15. Both the device and the stored record should get the hour of the day, so PM times come out right. Separately, leaving the time screen does not stop its background work: the thread it starts keeps running after the screen is gone. Once the screen is closed, its threads should end on their own.

Today the OK handler in TimeScreen builds set_time from hourPos and writes byte 5 of the 20-byte frame from this.hourPos. The meridiem picker only affects selectedMeridiem, which is never sent, so timeMeridiemPos has no effect on what reaches the device or on what gets stored. The fix is to work out the hour of the day once, before both uses: when timeMeridiemPos is 1 and hourPos is below 12, add 12; otherwise keep hourPos. That one value then feeds both set_time and time_data[5], so the frame and the stored string cannot disagree. With this rule, 12 PM stays 12 and AM hours pass through as they are. The comment above the Byte.parseByte call should speak of the hour instead of hourPos, and the frame comment should stop saying the meridiem is not sent.

The thread started in delay loops with while (true). Its only way out is an interrupt, and nothing interrupts it, so it outlives the activity. I could keep a reference to the thread and interrupt it in onDestroy. But the loop already runs inside the activity, so checking !isDestroyed() as the loop condition is simpler and needs no extra field. The cost is that after destruction the thread may finish one more sleep and post one more runnable before it sees the flag. The test's join timeout has to allow for that, and sleeptime should probably stay short enough to fit inside it. The doc comment on delay needs to change too, since the thread will now end.

iv_attached is a static ImageView, so a view from a destroyed instance stays reachable through the class. It should become an instance field. Any code that reaches it as TimeScreen.iv_attached still needs a look.

For tests, I set the registers 0x0067 and 0x0068 to 3 and 20, launch the screen, drag the meridiem picker, press OK, and expect 15 and 20 in the registers and "15:20:" as the stored SL time. For the thread, I open TimeScreen over UnitScreen and collect the threads whose class is nested in the screen, checking that at least one was started. Then I click layout_back and check that UnitScreen follows and that the screen is destroyed. Finally, I join each of those threads and assert it is no longer alive.